The Morse code overlay view has several local variables and one field whose names say nothing about their purpose: em, loc2, l4, fl (used for two unrelated things), and tgb. The legend list is also a raw, untyped ArrayList, so each read needs a cast. This makes the view-building and legend code hard to follow and easy to get wrong when editing. I want these renamed to descriptive names and the legend list given a proper element type, with no change at all to layout, torch behaviour or legend output.

Right now the class keeps its sorted legend table in a field called em, declared as a raw ArrayList. The legend builder fills it once from morseEncoder.getMorseTable(), wrapping each entry in a MorsePattern and sorting with MorsePatternComparator. Later it reads entries back with an explicit cast to MorsePattern. The mode-switching method grabs the container as loc2, builds a bottom button strip called l4, and stores the flash-mode check in a boolean called fl. The torch start path then reuses the name fl for a TorchMode instance. Someone reading either method has to trace each variable back to learn what it is. The shared fl name is especially confusing, because in one place it is a boolean and in another it is an object.

The fix is purely a naming and typing cleanup. I rename em to legendEntries and declare it as ArrayList<MorsePattern>. That lets the construction use the typed constructor and lets the read in the column loop drop its cast. I rename loc2 to container, l4 to buttonStrip, and the boolean fl to hasTorch, since it guards the branch that sets hasTorchToggle and adds the LED toggle. In the torch start method, fl becomes torch. I also drop the temporary tgb and construct straight into the torchToggle field. The two setChecked calls, true then false, stay in the same order, so whatever that sequence does to the toggle's initial state is kept.

I considered going further, for example renaming the terse loop variables in the legend builder (s, n, m, co, u, e, pa, v, b). Those are local to a tight arithmetic loop, and the comments already explain the column split. Renaming them risks touching the index maths for little gain, so I leave them alone. I also keep the raw loop structure and the lazy null check on legendEntries, so the table is still built only once per view.

For edge cases, the typed list has to accept exactly what was added before, which is MorsePattern instances only, so the generic type is accurate. Assigning the new ToggleButton directly to torchToggle before its listener is attached is harmless. The listener is still set after the view is added to buttonStrip, just as before. The hasTorch name must not clash with the hasTorchToggle field, and it doesn't. Also, torchToggle is now assigned before setChecked runs rather than after. If anything elsewhere reacts to the field during those calls, that could differ, but nothing is attached at that point, so I expect no difference. Someone should still glance at the rest of the class.

No other files should need touching. These are private fields and method locals, and em was private. I still need to search the class for any other references to em so the rename is complete. The compiler will catch any that I miss.

For testing, behaviour should be identical. A check that the legend renders the same sorted entries and column split for both the narrow and wide layouts would cover the typed list. Building the view with flash mode 2 should still show both half-width buttons with the toggle unchecked. Any other mode should show only the centered screen button. Starting the torch should still apply the current level first in power mode 2.